In My Books' series grid, each series cell has a menu of actions. Today it pops up the whole series menu whatever the books' state. It offers Download even when the books are already on the device, and it can offer actions such as Return book that do not apply. Those choices are what the select mode already works out for the same series. The cell's menu should offer exactly those actions, so the two places agree and users see only choices that make sense.

Right now SeriesGridAdapter inflates my_books_series and drops the select item. It wires the click listener to sendAction and calls popup.show() straight away, so every other action in the resource is visible whatever the series contains. BookItemsActionModeCallback already knows which actions a selection allows. It counts downloaded books against the total to decide on download and remove, checks borrowed ids for premium users to decide on return and archive, and checks the image cache for hasDownloads. That logic sits inside its private LoadSelectionState and the action mode's doInBackground. Rather than copy it into the adapter, I want it exposed as a public static LoadSelectionState.of(context, rows, selectedIds, selectedList) plus a show(menu) that sets item visibility. Then both the action mode and the cell menu use one rule.

The computation hits the library index and the purchase manager, so it has to stay off the UI thread. I run it in a BackgroundTask with the single series as the only row, passing fresh scratch collections. Then I apply show to the popup's menu and only afterwards show the popup. The menu therefore appears after a short delay rather than instantly. A test should open a series that is owned but not borrowed and expect Series detail, Download and Archive. After downloading it, the same menu should show Remove from device in place of Download.